The generated binding classes for our layouts, such as PaidAdvisoryFragmentBinding, expose their static factories under nonstandard names: inflateView, inflateViewAttached, bindView, plus component-taking variants with a WithComponent suffix. Everywhere else, Android data binding uses plain inflate and bind overloads. Callers who write the usual calls hit compile errors, and code copied from documentation or other modules does not work here. Every binding class should offer the standard inflate and bind entry points with the usual parameter lists, so that callers can use them interchangeably with any other data binding class.

Right now PaidAdvisoryFragmentBinding has six static factories. inflateView(inflater) delegates to inflateViewWithComponent using DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) delegates to inflateViewAttachedWithComponent. bindView(view) delegates to bindViewWithComponent. The deprecated component-taking variants do the real work: ViewDataBinding.inflateInternal with R.layout.fragment_paid_advisory, and a bind against that layout. The behaviour is fine. Only the names differ from the standard inflate/bind API, and those names are what callers expect.

The lightest fix is renaming in place and leaning on overloading. The parameter lists stay distinct: (inflater), (inflater, component), (inflater, root, attachToRoot), (inflater, root, attachToRoot, component), (view) and (view, component). So every old method can become inflate or bind with no ambiguity, and the non-deprecated ones call their component overload directly. I could keep the old names as forwarding aliases, but that adds a second spelling of the same API, and other classes such as VipLegalDescBinding, MineEtAreaBinding, ClueDetailMessageRightBinding and MyCaseSourceToChatGuideBinding get the same rename. Consistency across them matters more. One subtlety is that the second parameter of inflate(inflater, component) is typed Object. A call like inflate(inflater, null) is probably still fine, since no other two-argument inflate overload exists, but that is worth a check. The @Deprecated and @NonNull annotations stay where they are, as do the deprecated variants' bodies and the comments.

Every call site of inflateView, inflateViewAttached, bindView and the WithComponent variants across the project has to move to the new names, or it stops compiling. That still needs a search. A test should check that inflate(inflater) and inflate(inflater, root, attachToRoot) return a binding whose root comes from fragment_paid_advisory, that attachToRoot true really adds the view to root, and that bind(view) succeeds on a matching root view.